The first time a BaseVmFragment is resumed it runs both lazyLoadData and loadFirstPage. The failure hooks in ScreenHooks also fire twice, once with the load status and once without it. This doubles the first load and the failure handling. Each should happen only once.

Right now onResume checks firstResume, clears it, and calls lazyLoadData followed by loadFirstPage. A subclass that starts its request in both hooks gets an extra first-page request. In ScreenHooks the failure path calls onLoadFailed(loadStatus) and then onLoadFailed(), and does the same with onLoadFinished(loadStatus) and onLoadFinished(). An override of each pair therefore runs twice. I keep lazyLoadData as the single first-resume entry point and keep the status-carrying overloads. I drop loadFirstPage and the bare overloads from the dispatch instead of guarding them, because two entry points for the same moment are the real source of the duplication.

Subclasses that override loadFirstPage, or the no-argument onLoadFailed or onLoadFinished, will silently stop being called. Those overrides still need a search and a move into lazyLoadData or the status variants. The class KDoc is updated to name only lazyLoadData. A test should check that lazyLoadData runs exactly once over repeated resumes. It should also check that a failed load triggers onLoadFailed(loadStatus) and onLoadFinished(loadStatus) once each.